The autopay credit card screen misbehaves in ways that are hard to diagnose. Exceptions on its thread vanish silently, so a failure leaves the screen half-built instead of being reported. Some layouts apparently lack the due-date heading views, and toggling them can fail. A progress dialog can stay on screen after a background error. Opening the screen with no saved card profile can fail outright, and the card-type choices may not match the list that was just built. The screen should load cleanly on every layout, with or without a saved card, and real errors should surface instead of being hidden.

Right now the screen installs an uncaught exception handler on the current thread whose body is empty, and the comment says it swallows exceptions. Every later problem on that thread is therefore invisible: the process neither crashes nor logs through the normal path, and the user is left with a partly set-up screen. I don't want to drop the handler entirely, because the surrounding try with its SecurityException catch shows it is deliberately installed. So I keep it and have it forward to t.getThreadGroup().uncaughtException(t, e), which restores default reporting. Doing that will expose the real failures, so I also fix the ones I can see.

The heading visibility blocks are the first. In one else branch the code toggles headingsXlarge and headingsForParam36Xlarge alongside headings_DD and headingsForParam36_DD. The matching block further down, in the other branch, works with headings and headingsForParam36, and I believe the first branch should too. The Xlarge views are probably not the ones inflated for that layout. The _DD views look optional, since not every layout seems to define them, so I guard each use with a null check. I don't guard headings and headingsForParam36, because the code relies on them in both branches and a null there would mean a deeper problem that should surface.

Next is the card-type setup. cardStrArr is filled inside a try, and the catch falls back to "Select", "VISA", "Mastercard", "Discover", "AMEX". cardsList is not rebuilt from it there, so code that uses cardsList later probably sees a null or stale list. I'll build cardsList from cardStrArr right after that try/catch, so both paths produce a list that matches the array. I still need to check how cardsList is used elsewhere and confirm that a new mutable ArrayList is what those uses expect.

In the background task, the catch only prints the stack trace. If the exception happens before pDialog2 is dismissed, the spinner stays up forever, so the catch should dismiss pDialog2 when it is non-null and showing. When filling the form from cardProf, the code null-checks cardProf before showing Delete but then calls cardProf.getCardName() directly. With no profile, I'll still call setValsForSpinners(cardProf) so the spinners get their defaults, then return. setValsForSpinners must tolerate a null argument, and I need to look at it to confirm that before relying on it.

Tests should cover several cases. An exception thrown on the thread should reach the thread group's handler. Each CCDueFlag combination should run on a layout without the _DD views and toggle the plain heading views. The fallback card array should yield a cardsList with the same five entries. A failing background call should leave pDialog2 dismissed. Opening the screen with a null profile should reach the spinner setup without throwing.